The protobuf data source is hard to read and maintain. Its session-expiry check, playback offset and simulator log line depend on helper calls with unclear names, such as qe.d_2.z.i() and uh.b_2.e(...), instead of plain time and atomic APIs. The same goes for access to shared SDK state such as fishnetConfig and playbackSetTimestamp. The tournament-summary and timeline paths also need to match the current mapper and summary models. The wanted result is a data source that reads clearly and keeps exactly the same behaviour for token refresh, playback offsets, language changes and timeline delivery.

Right now ProtobufDataSource keeps sessionExpiry as a holder built by uh.b_2.e(...). Its value is computed from qe.d_2.z.g() plus something made with qe.o_2.z.d(10). The connect check compares qe.d_2.z.i() against sessionExpiry.a(), and after reconnecting it writes a new value through .c(...) using d(5). The playback offset reads sdk.playbackSetTimestamp.a(), changeLanguage reads fishnetConfig.a(), and the simulator log formats a date through qe.d_2.r(...).o(...). The comments say what these mean: expiry in epoch milliseconds, start plus elapsed time, and a "dd.MM.yyyy HH:mm" local timestamp. The code itself does not say it, and the names are unclear.

My plan is to say it directly with klock and atomicfu. sessionExpiry becomes an atomic Long that starts at (DateTime.now() + 10.minutes).unixMillisLong. The check becomes DateTime.nowUnixLong() > sessionExpiry.value. The refresh writes now plus 5 minutes. The ordering stays as the comment describes: resolveToken and connectReactiveDataSource run first, and only then does the expiry move forward. If either call throws, the value stays in the past and the next request retries. The comparison stays strictly greater-than. I am keeping an atomic rather than a plain var because several coroutines on this scope can race through the check. An atomic at least keeps each read and write whole. It does not stop two callers from both refreshing, and I am not changing that here.

For the playback offset, I keep startPosition + (now − playbackSetTimestamp). This relies on sdk.playbackSetTimestamp and sdk.fishnetConfig exposing .value. That is probably true if they are atomicfu refs on SRSDK, but I need to confirm it on the SDK side. A null startPosition must still give a null offset and leave path untouched. The log line becomes DateTime.fromUnix(offset).local.format with the same pattern. It still only fires when an offset exists.

Two call sites build tournament summaries through SummaryMapper.map(details, sportType, sdk, id). I am changing them to construct SummaryMapper(sportType, this@ProtobufDataSource, id) and invoke it on details. The mapper then gets the data source rather than the raw SDK, which matches the loader style already used for TournamentTableLoader. That loader now calls .first() on loadTournamentTable. So I need to check that the mapper's constructor and invoke operator exist with that shape, and that nothing else still calls the old map. For the timeline request I stop reading summary?.timeline. Instead I build EventTimeline(it.contestInfo.contest, it.events) from the summary, probably because the summary model is meant to carry events and contest info rather than a ready-made timeline. The mapping still happens before take(1), so a null summary still reaches onSuccess as null, as the comment promises.

The rest of the file is structurally unchanged: wrappedProtoTrackingRequest, the TENNIS serializer choice, handleErrors, and take(1). The new imports are DateTime, minutes, atomic and EventTimeline.

Tests should pin several things down. The first connect within the initial window does not fetch a token. Once the expiry has passed, a token is resolved and the expiry moves about five minutes ahead. A throwing resolveToken leaves the expiry unchanged so the next call retries. The offset arithmetic should match the documented example: start 1,000,000 with 30,000 elapsed gives 1,030,000 and "?startTimestamp=1030000". A null start gives an unchanged path. The timeline callback should receive null for a null summary and otherwise a timeline with the summary's contest and events. changeLanguage should update languageCode when a config is present and do nothing when it is null.